The feedback screen's weather grid adapter is a class named `gc`, and its method for handing over the item list is called `b`. Both names say nothing about their role, so anyone reading the feedback activity's click handling or grid setup has to open the adapter to learn what it is. The adapter and its list setter should carry names that describe them. The grid should look and behave exactly as it does now.

Right now the feedback activity builds a `gc` from `this`, passes it the `feedBackItems` list through `b`, and sets it on the grid view. The same adapter instance is final so the item-click lambda can reach it. In `onFeedbackItemClick`, after a status changes, the code calls `b` again with the same list and then `notifyDataSetChanged`. The adapter's doc comment already says it holds the weathers of the feedback grid and draws a chosen one (status 1) on the selected background. So `FeedbackWeatherAdapter` fits the class, and `setItems` fits a method that does nothing except store the list.

This is a rename only. Neither the adapter nor the activity changes behaviour: the rebinding of the same list, the redraw, and the early return when the submit button is disabled all stay as they are. In the activity I update the import, the `onFeedbackItemClick` parameter type, the construction, and both `setItems` calls. The adapter class moves to a file that matches its new name. Other places that reference `gc` or `b` probably exist and still need a search, because a missed one will break the build. No new test is needed. The compiler proves the references are consistent, and a quick check that tapping a grid item still toggles the selected background covers the rest.